On a product's page, the related products and similar products rows show a different price from the one on that product's own page. For example, Striped T-shirt's page shows 239,90 TL, but its row on Basic T-shirt's page shows net price plus VAT. The rows should show the same price the product's own page shows, so shoppers are not misled.

The rows in both lists on the product detail screen build their price with LazyUtils.formatPrice(getPrice() + getVat()). This happens in ListItemRelatedProductsBinding for related products and in ListItemProductDetailListBinding for similar products. It adds getVat() to the net price as though it were an amount. For Striped T-shirt the net is 199.92 at 20 % VAT, so the row shows the net plus 20 instead of the 239,90 TL its own page shows. I want both rows to display getDiscountedPrice(), which is probably what the detail page uses. That keeps the price rule in one place instead of fixing the VAT arithmetic in each binding, and it also covers any discount, which the current sum ignores. I still need to confirm that getDiscountedPrice() returns an already formatted string and that it matches the detail page when there is no discount.

The test opens Basic T-shirt from home and takes the fragment's binding through ProductDetailFragment.getBinding. It finds the Striped T-shirt row in rvRelatedProducts and in the similar-products list, which the binding exposes as llRatingHeader; that name is unclear, so it needs a check. It then asserts that each row contains "239,90 TL". A small helper waits for the text, climbs from the matching view up to the list's direct child, and returns that row's visible texts. This way the assertion checks the price in the correct row and not some other text on the screen.